In MousePlushieBlock, the right-click handler reads the hit location's x, y and z and the hit direction into locals that are never used. A comment even admits they aren't passed on. This dead code clutters the handler and triggers unused-variable warnings, so it should go without changing behaviour.

Today the handler takes the block position as x, y and z. It also pulls hitX, hitY, hitZ from hit.getLocation() and direction from hit.getDirection(), then passes only world, x, y, z and blockstate to MousePlushieOnBlockRightclickedProcedure.execute. After that it reports success, so the click is consumed. The four hit locals only feed the warnings. The comment beside them has to explain that they go nowhere, which is a sign they shouldn't exist.

One alternative is to hand the hit data to the procedure. That would change its signature, and the procedure would need to use the data. Nothing asks for that, so I am only deleting the locals and trimming the comment so it just says what the procedure receives. The hit getters have no side effects worth keeping. The procedure call and the always-success result stay exactly as they are. The same cleanup of unused locals is happening in other files, such as the cheese armor model's setupAnim. A test, if any, only needs to confirm that right-clicking still runs the procedure and consumes the click.